Calls into ActivityNavigator, such as startLoginActivity and startMainActivity, carry explicit (Context) casts on arguments that are already contexts. Examples are activities, getActivity() and mContext. The casts add noise and force an extra android.content.Context import. The aim is clean call sites with no needless casts or imports.

In TopicCircleBean, when a topic plugin needs login and the user isn't logged in, the code sets a pending default route to "yxy://main" with the tab name. It then calls ActivityNavigator.startLoginActivity((Context) activity). The activity parameter is an android.app.Activity, which already is a Context, so the cast does nothing. The Context import exists only for that cast. The same pattern appears in BaseRequest, LessonFragment, YKCourseInfoBean, PluginItem, HeadLineFragment, ClassFeedFragment, LiveHomeFragment, NewsCommentListActivity, and in TitleActivity's backToMain with startMainActivity.

Dropping the cast doesn't change which method is called, provided there is only one overload taking a single argument. The casts may have been there to choose between overloads. I still need to check ActivityNavigator to confirm no overload, for example one taking Activity, now competes and changes the resolution. If an overload like that exists, removing the cast would silently route to different code. In each file I remove the now-unused Context import, but only where nothing else uses it. A successful compile is the main check. Behaviour should be identical.